On the "mine" profile screen, the profile load, the daily sign-in and the customer-service lookup can each answer after the user has already left the screen. The callback then writes into views that no longer exist and can crash the app. A late answer should simply be ignored when the screen's view is gone, and should still update the screen normally when the view is there.

Right now each network callback in MineFragment assumes its views are alive. The profile callback's onSuccess assigns data and goes on to repaint through setData, which touches mineCivHead, the name text and the other fields. The sign-in callback's onSuccessAll sets the text and colour on mineTvQiandao and calls getActivity().getResources(). The customer-service callback calls showKeFu. The fields are probably cleared when the view is unbound, so a reply that lands after the user navigates away hits null references. I could cancel the requests when the view is destroyed, but the callbacks go through okhttp.putCallback with MyGenericsCallback, and it still needs a look whether that exposes a clean cancel hook. The smaller fix is a guard at the top of each callback that returns early when the view the callback writes to is null: mineTvName for the profile, mineTvQiandao for sign-in, mineTvContactKefu for the service info.

For the profile, the guard goes before data = entity, so a late reply leaves data as it was and cannot overwrite the red count that changeRedNum raised. That matches the setData comment, which I will extend to say it runs only while the view exists. The sign-in guard also skips showMessage, so the user sees no toast for a sign-in that completes after they leave. A test should finish each request after the view is unbound and check there is no crash and data is unchanged. With the view present, it should check that the fields still update.